In ShareCoverUtils, the lambda that draws the logo onto the share cover names its bitmap parameter `logo1`. That name says nothing about what the value is and reads like a leftover. Rename it to something descriptive so the cover-drawing code is easier to read and maintain, with no change in what gets drawn.

Right now the nullable `logo` is unwrapped with `let` into a parameter called `logo1`. That parameter is then passed to `canvas.drawBitmap` with a Rect centred horizontally through `logoStart` and placed vertically by the `top` calculation. The suffixed name suggests a copy or a second logo, which it is not. I could use the implicit `it`, but the block also defines `logoStart` and `top`, and a named bitmap parameter reads more clearly beside them than `it` does. So I'm naming it `logoBitmap`, which matches its role as the bitmap drawn onto the canvas.

This is a pure rename inside the lambda's scope, so nothing outside it needs to change. The null check, the centring math, the Rect bounds and the returned `resultCover` all stay exactly as they are. No new test is needed. Any existing test of the cover output should still produce an identical image with the logo at the same position.